Callers that need a project's property values, or the entries of its context menu, have no simple way to ask the project itself. Projects should hand out a property as a raw object or as text, with empty text when the property is absent. They should also list the context-menu entries a given request asks for, such as hide, show, isolate and locate.

Today Project exposes property values through getValue and the Bindings-style getAttribute, which just delegates to it. Code that wants a property as text has to null-check and call toString itself. I'll add getObject as one more alias of getValue. I'll also add getString, which gives back an empty string when the value is null rather than the text "null", because callers probably show these values or compare them. The new model classes, such as ModelItem, work with projects by key, so these accessors belong on the project rather than on each caller.

For the context menu, ContextMenu.buildEntries already builds entries for a list of elements and a ContextRequest. Rather than copy that logic, getEntries wraps the one project in List.of(this), passes null for the last argument, and returns the filled list. I still need to check that buildEntries accepts that null. A test should pin down that getString gives "" for a missing key and toString otherwise, and that getEntries matches what buildEntries produces for the single element.